MyOrderPresenter.getInfo sends a fixed mobile number and captcha to the login call, and these values are baked into the source. The login mobile and captcha should come from run-time configuration instead. They should be empty when unset, the same as the other order and income presenters.

Right now getInfo builds a fresh map on every call with the literal mobile "13000000000" and captcha "1234". It passes the map to apiServer.getLogin, and the LoginBean in the reply is never read. The same literals are copied into the confirm-order presenters, and MyIncomePresenter has a slightly different number. Because the values live in source, nobody can point the app at a different account without editing code. ApiRetrofit already reads its base URL from a system property, so I'll follow that pattern. I'll add property-name constants in ApiRetrofit and read them with System.getProperty, defaulting to an empty string rather than keeping the old literals, so that no credential stays in source.

Every presenter has to change together, with an import of ApiRetrofit and the comment updated so it no longer says "fixed". When the properties are unset, the request goes out with empty strings. The server probably rejects that, and the response then flows through BaseObserver's error path, which I still need to check. A test should set both properties and assert that the map passed to getLogin carries them. It should also assert empty strings when they are cleared.